The JSON emptiness helper is named the opposite of what it checks. It returns true for null, "" or "null", yet is called "not empty", so every caller reads as a double negative. Rename it to match its behaviour so the call sites read correctly, with no change in behaviour.

In WorkFragment, the work-count response fills txt_report and txt_number only when `!AndroidUtil.isNotEmptyJsonStr(...)` holds. The helper returns true when the string is empty or the literal "null". So the negated call means "has a value", which is correct, but the name says the reverse. Its own doc comment has to explain this, and anyone reading the call site will likely misread the guard. I rename it to `isEmptyJsonStr` and keep the body, `isEmpty(str) || "null".equals(str)`, exactly as it is.

I rejected the other option, keeping a positive-sense name and flipping the body. That would mean dropping the negation at every caller, which risks missing a site and inverting a check without noticing. A pure rename keeps each `!` exactly where it is. The callers here are the two count fields and the mmsi, name and status checks in SailDetailsActivity. I still need to look for any other callers in the project. A test should pin down that the helper is true for null, "" and "null" and false for a real value such as "5".